When a user sends a new question in the digital chat while the spoken reply to the previous answer has already finished or is paused, that reply's media player is never released. Only a player that is still actively playing gets stopped and released. Idle players pile up and hold audio resources across a conversation. Every new question should free the previous reply's player, whatever its playback state.

In TtsPlayer.release(), everything happens inside a single guard: the player must be non-null and isPlaying() must be true. Only then does it stop the player, release it and drop the listener. So if playback has completed, never started or is paused, release() does nothing and the MediaPlayer stays allocated. The activity probably calls release() on the old reply task when a new question is sent, so that path silently leaks whenever the previous answer has stopped speaking. The fix is to split the condition. A non-null check decides whether we release at all. Inside it, isPlaying() only decides whether stop() is called first, because stopping an idle player isn't needed. release() and the listener cleanup then run for any non-null player. I keep the try block as it is.

The test in DigitalChatTest pins this down. It opens Aria, sends a first question and waits until sending is done and replyTask is set, then keeps that TtsPlayer. It sends a second question and asserts that the shadow of the old reply's player is in ShadowMediaPlayer.State.END. Under Robolectric the player is probably not actively playing at that point, which is the case that leaks today.